The SVIP rule rows bind through a layout binding made just for them, which duplicates a generic two-line title/subtitle row. The rows should use the shared generic layout binding, so the app keeps one fewer special-purpose layout and all such rows look the same.

Right now SvipRuleAdapterItem calls the base onItemBind and then binds the item view with DataBindingUtil.bind as ItemSvipRuleBinding. It sets titleText from item.title and contentText from a span built by splitting item.content on "##", where alternate segments are drawn in colorRes. That layout is only a title plus body text. The day-picker items are also moving to shared bindings, so I'm switching this one to TwoTextBinding. Its second field is named subtitleText, so the contentText assignment becomes subtitleText. The span logic stays as it is.

The binding is only applied when bind returns non-null. But a stale layout isn't covered by that: if the item's layout resource isn't updated to the two-text layout, bind still returns the old layout's binding, and the cast to TwoTextBinding fails at runtime instead of the row quietly showing nothing. I still need to check the item's layout id and delete the old layout file if nothing else uses it. A test should confirm that the title shows and that the "##" segments still get colored in the subtitle.